CmtSessionInfo and many other classes across the SDK check parameters and compare values through a helper called p2_2 in app.sensor. Its method names, B and n, say nothing about what they do. That makes the code hard to read and ties unrelated packages to that helper. The checks should read as plain null-parameter checks and equality checks, with behaviour unchanged.

Today CmtSessionInfo calls p2_2.B on deviceId and driverId in both the constructor and copy, passing the parameter name as a string. Its equals uses p2_2.n to compare the two fields. From how they are used, B is probably a non-null parameter check and n a null-tolerant equality. I still need to confirm that in p2_2 itself before relying on it. The same pattern shows up in CmtPushMessage, NetworkError, RawJsonStringSerializer, the Kt extension helpers and the app.sensor providers. So I'm going to treat it as one sweep rather than a local fix.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, written fully qualified, so no new import is needed. I'm not adding local helpers or using Objects.requireNonNull, because those would change the exception type and message for null arguments. Once the calls are replaced, the import of app.sensor.p2_2 goes. Whether p2_2 can then be removed depends on other callers, which still need a look.

A test should pin down three things. Null for deviceId or driverId still throws from both the constructor and copy. Equal field pairs stay equal, and hashCode agrees with that. A difference in either field makes equals return false.